The material statistics screen no longer compiles against the reworked view contract and list adapter, which now use read-only lists and a function for getting the selected model. It needs to build again and behave as before, with the empty view, the list and zoom colouring unchanged.

Today renderMaterialStatistics overrides the view method with a MutableList parameter. The statistics view interface now declares a plain List, so the override no longer matches. The method only reads the list: it checks isEmpty and hands the list to the adapter. Taking a List is enough. I still need to check that the adapter's setter accepts a List. Keeping MutableList and casting in the presenter would only hide the mismatch, so I am not doing that. The same List change is happening in the other screens and presenters.

In the zoom click handler, adapter!!.selectedModel is property syntax. The adapter now exposes this as a getSelectedModel() function, so I call the function. selectedStatistic is probably still a property, so I leave it alone. The empty branch, which hides the RecyclerView and shows the empty view, stays the same. The adapter!! still assumes initView has already run.

A test should check three things:
- An empty list shows the empty view.
- A non-empty list reaches the adapter.
- Zoom passes the selected model and the colour map built from the selected statistics.